In the narrow normal episode layout, both download entry points (the content area's download action and the shortcuts panel's download action) store the parsed video id in a local named `episodePid`. The value is really the numeric form of `videoId`, not an episode pid, so the name misleads readers. The naming should say what the value is, with no change in behaviour.

Both the content area's `onDownloadClick` and the shortcuts panel's `onDownload` parse `videoId` with `toLongOrNull()`. The result goes into a local called `episodePid`. Each lambda passes it to `onDownload` along with `state.activePlayerCode.orEmpty()`, or does nothing when parsing fails. Nothing in these lambdas derives an episode pid. The value is simply `videoId` as a Long. Someone reading `episodePid` could think a separate identifier is being looked up, or that the selected episode changes what gets downloaded. I'll rename the local to `numericVideoId` in both places so its origin is plain. The comments already state that the two entry points follow the same rule, so I'll keep the naming identical between them.

I'm not pulling the duplicated lambdas into a shared helper here. That would be a structural change, and this should stay a pure rename. The logic does not change: a non-Long `videoId` still skips the download silently, and an absent player code still becomes an empty string. What the `onDownload` callback names its first parameter still needs a look, and I might align it later. No test change is needed. An existing test that the download fires with the parsed id, and not for a non-numeric id, would still hold.